The trading view click handler still refers to the Kotlin runtime through short, unclear names: a `w5` package with `m.a` and `m.b` subpackages, plus single-letter `Intrinsics` methods for null checks. Other handlers in the module are being moved to the standard Kotlin runtime names at the same time. This one also needs to compile against the real `kotlin` packages and read clearly. Every click kind should keep doing what it does now: kind 0 resets the selection, kinds 1 to 3 refresh the fragment's views, and each one null-checks the View argument first.

The handler is a `Lambda<Unit>` that implements `Function1`. It dispatches on a kind value. Each branch first calls `Intrinsics.e` on the View argument, passing a parameter name built through `StringHelper.decode` or `StringHelper.unmask`. It then calls either `resetSelection` or `refreshViews` on the `TradingFragment` target and returns `Unit.INSTANCE`. The branches differ in how they wrap this in try blocks. In one of them, per its comment, a caught exception leaves `unit` null and null is returned. In another, a caught failure still yields Unit because the assignment sits in its own try block. I am not touching that control flow.

The problem is only the names. The imports point at `w5.Unit`, `w5.m.a.Function1`, `w5.m.b.Intrinsics` and `w5.m.b.Lambda`, and the null check is a bare `e`. The rest of the module is moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. If this file keeps the old package it will not line up with those types and probably will not compile. In the companion handlers, `Intrinsics.e` on a parameter becomes `checkNotNullParameter`, and `Intrinsics.d` on a local expression becomes `checkNotNullExpressionValue`.

Every call in this file checks the incoming `view` parameter, so all four sites become `checkNotNullParameter`. I considered adding a local alias or wrapper so the single-letter names could stay. I rejected that because the other files are switching to the real runtime names directly, and a wrapper would keep the unclear names alive. The second argument, the decoded parameter-name expression, stays exactly as it is, character for character. I only swap the method name and leave the ternaries and seed arithmetic alone. The seed-based conditions such as `seed * 4 % seed == 0` also stay as they are. They do modulo by `seed`, so if `seed` were zero that would throw, but that is existing behaviour and I am not changing it here.

Other parts of the project need a look too. The exception types this handler catches come from `TradingFragment$initialize$...` classes and are untouched. Any remaining references to the `w5` package elsewhere need to be found and migrated in the same pass, or the build will have mixed types. I also want to confirm that `TradingFragment.refreshViews` and `resetSelection` still exist under those names.

A test should call the handler with each kind and a real View. It should check that kind 0 calls `resetSelection`, that kinds 1 to 3 call `refreshViews`, and that Unit comes back on success. It should also pass a null View and confirm the null check still fires before the fragment is touched. Finally, it should keep the differing exception-path returns, null in one branch and Unit in the other, so the rename does not quietly change them.